The download listeners still import okdownload classes from a `com.dorridor.okdownload` package. The build should use the upstream `com.liulishuo.okdownload` library instead. After the switch, the step download listener must still launch the installer with the finished APK when a download completes. It must still report a failure when a download errors.

This listener extends `GYDownloadListener` and pulls `DownloadTask`, `SpeedCalculator`, `BreakpointInfo`, `EndCause` and `Listener4SpeedAssistExtend` from the `com.dorridor.okdownload` packages. Pointing those imports at `com.liulishuo.okdownload` is mechanical, because the class names and subpackage layout are the same. The same rewrite has to happen in the other listeners, the progress button and the task step item view. The downloader wrapper it holds, `CancellableTask`, now delegates to a real okdownload `DownloadTask`. Its accessor is `getFile()`, which mirrors `task.getFile()`. So the COMPLETED branch must call `getFile()` where it now calls `getDownloadedFile()`.

`getFile()` is only dependable because the wrapper fixes the filename as `id + ".apk"` at build time. That means it can't come back null at completion, even when no server-supplied name is used. The ERROR branch keeps calling `onDownloadFailed()`, which now just cancels the task. A test should pin down that a completed task hands `SystemUtil.installApp` the file under the task's directory named after the id. It should also check that an error cancels the task without trying an install.